The team invite dialog positions its accept and decline buttons through a call to an opaque helper, androidx.appcompat.widget.a_2.a, whose meaning is unclear. That makes the layout hard to read and tie to the dialog's width. The button positions should be written as plain, readable arithmetic, with the on-screen layout unchanged.

In TeamInviteDialog, the first button's x comes from a_2.a(this.width, 75, 2, -60) and the decline button's x from a_2.a(this.width, this.acceptButton.width, 2, 60). The call sites in ReadyCheckPanel, ShopWindow, BestiaryPanel and SettingsPanel read as (a - b) / c + d, with the last argument as a signed offset. So here it means: centre a widget of the given width in the dialog, then shift it 60 to the left or right. I write that inline as (this.width - 75) / 2 - 60 and (this.width - this.acceptButton.width) / 2 + 60. I keep the decline button centred on acceptButton.width (75) even though its own width is 69, because the goal is to keep positions exactly as they are.

I want to keep Java's integer division truncating toward zero, including when this.width is less than the button width. A test should check that both x values match the old helper for even, odd and narrow widths. The other panels that call the helper, and the matching StringBuilder helper in LinearRow, get the same treatment. Other callers probably remain and need a look.